Loading a later page of the ranking list or the warning (yujing) list in MyButtonListViewModel crashes if page 1 left no list behind, for example after a failed first request. Later pages should still load and show their rows instead of crashing the screen.

Today, when a later page arrives, the ranking branch casts paiHangList.value straight to ArrayList<DataX>, appends response.data.data_list and assigns the list back. The yujing branch does the same with yujingdata.value. If page 1 never set a value, which probably happens when the first request fails, the value is null. The cast then throws and the append never runs. The comments here only describe the merge, so the null case seems to have been missed rather than chosen.

My fix is to use the current value when there is one and a fresh ArrayList when it is null, keeping the existing cast and the reassignment. Changing the LiveData types or reworking paging would be a larger change. The same pattern is being applied in the sibling view models (GoodList, Order, ClentOrder, ShoppingList, Yeji), so this keeps them consistent. One edge case stays as it is: a non-null value that is not an ArrayList would still fail the cast. A test should set a null value, feed a later page, and check that the list then holds exactly that page's rows. It should also check that a normal page 1 plus a later page still produces the merged list.